In the drawing screen's activity, several view lookups fetch a plain View and then cast it to ClipSticker or ImageView, and the dialog and color-row setup keep single-use locals for the dialog window and the circle's background drawable. This makes the code noisier than it needs to be and hides what type each lookup is expected to return. Tidy these spots so each lookup states its expected type directly and the one-off locals go away. Behaviour must not change: sticker deselection, dialog sizing, row highlighting and color-row creation should all work exactly as they do today.

Right now the sticker loop in DrawActivity calls findViewById<View>(id) and casts the result to ClipSticker before calling hideControls. highlightColorRow and the color-row builder do the same with iv_color_select and iv_color_circle, looking up a View and casting it to ImageView. The camera/gallery dialog stores dialog.window in a nullable local `window` only to force-unwrap it once for setLayout. The row builder stores ivColorShape.background.current in `backgroundShape` only to cast it to GradientDrawable and call setColor on the next line.

None of this is a bug. It is redundant ceremony. The typed generic form of findViewById already says what type comes back, so the separate cast does no work. I can pass the type parameter and drop the cast. I'm keeping findViewById rather than switching to view binding or synthetic accessors, even though the code hints at that direction. A binding migration would touch layouts and other files, and this change is meant to stay inside this one file. For the dialog, calling dialog.window!!.setLayout directly keeps the same non-null assertion, just without the temporary. The GradientDrawable cast remains because custom_circle must still be a shape drawable. Only the intermediate variable goes.

Failure behaviour changes a little. With the typed findViewById Kotlin still checks the conversion at the call, so a wrong view type still surfaces at the lookup itself, not at the first call such as hideControls or setting visibility. In Kotlin it may still be a ClassCastException, but a missing iv_color_select is now a null-related failure rather than a cast failure. The doc comment on highlightColorRow currently says "the cast throws", so I'm rewording it to say the method throws. The color-row comment about the GradientDrawable cast and the swallowed failure stays true, because that cast and the surrounding try remain. The not-null assertions on editorLayout, colorRowLayout, layoutInflater and dialog.window stay as they are.

Nothing else needs to change. A test, most likely instrumented or Robolectric, should check several things. Deselecting stickers still hides controls on every ClipSticker child. The dialog still opens with wrap-content sizing. highlightColorRow(-1) hides all check marks, and a valid index shows exactly one. A newly built color row gets a circle tinted with the parsed color.